The space tests each carry their own copy of the same CoreWithStuff setup. Each one builds its own planets, galaxies, universes and black holes, and each one looks up levels by hand through registry keys. SpaceKit holds helpers for levels, last messages and sent packets, and those are becoming host concerns rather than space concerns. I want the shared space helpers to cover what the space tests actually repeat. That means placing the player and setting up CoreWithStuff's bodies, galaxies and black holes, so each test states its scene in a line or two instead of re-wiring managers.

SpaceKit today is a small static helper. It resolves a level by dimension id from a Main.Running game and makes a flat one when the host lacks it. It also returns the player's last received message as text and lists the messages of a given class sent on PalladiumCosmos.CHANNEL. It has helpers too for teleporting the player and naming the player's current dimension, and those stay. Meanwhile tests such as AbilityTagsTest write their own black-hole setup. They put a WorldPlanet list into PlanetManager.SERVER_WORLD_PLANETS and a BlackHoleDefinition into AnomalyManager.ANOMALIES, then fetch the level through a ResourceKey. The cosmic map test probably builds its galaxies and universes through CosmicManager by hand in the same way.

The level lookup, the message reading and the packet listing belong with the booted game. TestHost is becoming an abstract base that holds the static game and player and gets a level(String) of its own. With that in place, SpaceKit no longer needs a Main.Running argument or to know about registries. Its level helper goes, and so do lastMessage and sent. Whatever replaces the message and packet reading probably lives in TestHost now, and I still need to check that every caller of those two is moved before deleting them.

In their place SpaceKit gets the CoreWithStuff scene builders. body makes a WorldPlanet from a name, a centre, a diameter and an optional destination, and a null destination stays null. bodies registers them under a space dimension. kryptonInDcSpace is the scene several tests share: Krypton with diameter 200 at (2000, 300, 0) in palladiumcosmos:dc_space, landing on palladiumcosmos:krypton. It returns the level from TestHost.level so the dimension exists. galaxy registers a UniverseDefinition keyed by the space dimension and then a GalaxyDefinition with an id, a position and a size in that universe. blackHole sets a default-scale BlackHoleDefinition at (x, y) of the given level. The doc states horizon 8 and influence 64 for scale 1, carried over from the old AbilityTagsTest comment. I keep those helpers here rather than in TestHost because TestHost should stay free of CoreWithStuff, which only some test classes load.

One edge in blackHole needs care. The old test overwrote the planet list with a single empty WorldPlanet, probably because anomalies are only considered in dimensions that have bodies. Overwriting would wipe any bodies a test had already placed, so I use putIfAbsent. That way a black hole added after bodies leaves them alone, and a bare space still gets the placeholder body. The method takes the level and derives the id from its dimension key, so callers pass the level they already fetched.

The managers' maps are static. State therefore carries between tests within a boot, and possibly across classes, since CoreWithStuff's maps are not reset by stopping the game. bodies uses put, so it replaces a dimension's list each time. Tests that rely on a clean map should still clear the maps in their BeforeEach, and I should check AbilityTagsTest does so for the anomalies.

The tests should pin down the same behaviour they did before. Doom finds his secret exactly once inside the horizon, and there is no secret outside the horizon or without Doom. Landing near Krypton in DC space leads to palladiumcosmos:krypton. Galaxies placed through galaxy show up at their spots on the map. The tests now reach the scene through these helpers and the player through TestHost.